The active-study statistics list has several problems. A search only applies to the first page: when the user scrolls to load more, the next pages come back unfiltered and mix other users into the results. If a request fails, the loading dialog stays on screen, the pull-to-refresh header and footer keep spinning, and no message is shown. If the response arrives after the user has left the screen, the app can crash. When the list is cleared to start over, the view may briefly show stale rows. Each of these should be fixed.

Right now `getStudyData(isRefresh, pageIndex, userName)` sends the name filter only on the call that starts it. `refreshData(userName)` passes the name on the first page. The load-more path, though, calls `getStudyData(true, pageIndex, "")` with a hard-coded empty string. A searched list therefore fills up with unfiltered rows once the user pages down. I'll keep the last filter in a field, `searchUserName`, and set it inside `getStudyData` itself. Every entry point then updates it: the pull-to-refresh path passes `""` and so clears the search, and a search sets it. Load-more reuses the field. Setting the field in one place is simpler than updating it at each caller, and it keeps the stored filter in line with whatever was actually last requested.

The `onFail` callback is empty today. Nothing dismisses `loading`, and nothing signals `headerHandler` and `footerHandler`, so the dialog and the refresh indicators hang. I'll mirror what `onSuccess` does. On the UI thread I dismiss the dialog, send empty messages to both handlers, and show the error text with `ToastUtils.showShortToast`. The `onSuccess` callback also calls `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the network answers, `getActivity()` returns null and that throws. I'll grab the activity into a local, return early if it is null, and use that same reference for the toast. One thing I should check: the early return skips `loading.dismiss()`. That is probably fine, because the dialog belongs to the departed activity, but it is worth confirming that the dialog does not leak a window.

In both `refreshData` and the pull-to-refresh handler, `activeList.clear()` is followed by a network call. The adapter is never told that its backing list shrank. On Android the adapter must be notified whenever its data changes, or the list can show stale rows or throw. I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

Tests should cover four things. A search followed by load-more should send the same user name on page two and later pages. Pull-to-refresh after a search should send an empty name. A failed request should dismiss the dialog, stop both refresh indicators, and show a toast. A callback that arrives after the fragment is detached should not crash.